The town repair job test stops once a repaired building stands again. It never checks what the player sees afterwards, so two screens can show the wrong values without anything failing. The repaired building's tile menu should show its level's full health. A raided iron mine's repair dialog should show what the mine produces. The test needs to cover both so that mistakes in these displays are caught.

Right now TownRepairJobTest covers the whole repair flow. GameServer.raid destroys the building at 4,5, the player repairs it from the tile menu through RepairDialog, and instantFinish ends the timer. The test then waits until the building is no longer destroyed and asserts that its state is "idle". That is the last check. Neither the health in the tile menu nor the numbers in the repair dialog are ever read, so a wrong or stale display of either would pass.

I'll extend the same test method instead of writing a new one, because the server, the activity and the map scene are already set up there. For the health, I'll tap hex 4,5 again and wait until the menu's topRightText reads "Health: 1000/1000". I use waitUntil and not a plain assertion because the menu may fill in after it opens. For the production, I'll build an Iron Mine at 4,6 with TownResearchJobTest.build and raid it. I'll wait until it is destroyed, then open Repair (R.string.string_507) from its menu. In the dialog's damaged_relativelayout, benefit_amount_textview should read "Production: 100", which is the level's 100 an hour on that patch.

I'm assuming 4,6 is a free tile where an iron mine can be built. If it isn't, the build step fails before the dialog is ever reached. I also need to update the class comment so it mentions full health and the mine's production. The others depend on whatever the game data defines for these buildings and still need a look: that the repaired building's level has 1000 health and the level-1 mine makes 100.